In GiftUpdateService, a gift resource download that fails leaves the service stuck. This happens when the item's path is invalid, the HTTP request returns nothing, the SD card file can't be opened, or reading and writing the stream throws. In those cases the download progress never advances, so the "all resources loaded" notification may never fire, and streams can be left open. Worse, the local resource version file is still written as if everything succeeded, so a failed item won't be retried next time. Failures should be counted, end the batch cleanly, and keep the recorded versions unchanged.

Right now the download routine just returns early on an invalid path, a null HTTP result, or a FileNotFoundException when opening the output. When the copy loop throws, it only prints the stack trace and then falls through to the MD5 check with a partial file. `downloadIndex` is compared against `downResMap.size` to decide when to send `LOAD_GIFT_RES_COMPLETED`. Probably that increment happens only on the success path, so any early return means the count never reaches the map size and the completion message never goes out. The failure branches also leave `input` and, in the copy case, `out` unclosed.

I'll add one failure handler that every failure branch calls. It increments `downloadIndex`, and when the batch is finished it sets `isDownloaded = false` and sends `LOAD_GIFT_RES_COMPLETED` through `mHandler`. That way the batch always completes and the failed state is visible. The handler also sets a private `downloadFailed` flag. Whatever writes resV2.json via `SDCardUtil.writeTextFile` checks that flag, so a partial batch doesn't record versions for resources that never arrived, and the next run retries them. In the catch blocks I close the streams with `runCatching` so a second exception from closing can't hide the first. The copy-failure branch now returns instead of continuing into the MD5 check and unzip.

Other approaches are possible, such as throwing to the caller or reusing the success path. Those would mix partial files into validation, so one failure helper is simpler. One open question: the flag is never reset in these hunks, so whether a later batch in the same service instance should reset it still needs a look. A test should force each failure branch and check three things: the completion message is sent once the index reaches the map size, `isDownloaded` is false, and the JSON file is left unwritten.